Several identifiers in the splash screen code, and in related model classes, have names that are unclear or misleading. The device-id helper has a numbered suffix that says nothing about what it builds. The Facebook graph path is named as if it were a request id. These names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `ActivitySplash`, `getDeviceId_2()` builds a device UUID from the telephony device id, the SIM serial and the Android id, and the result is stored in `mDeviceId`. The "_2" suffix does not say what comes back, so I'm naming the method after its result, `getDeviceUuid()`. Its body stays as it is. In the Facebook session branch, the local `requestId` holds "/me" and is passed to `new Request(...)` as the graph path. It is not a request identifier, so `graphPath` is the right name. The params bundle, HTTP method and callback stay the same.

This is a pure rename, so the only work is keeping call sites consistent. `getDeviceUuid` is private and is called in `onCreate`, but I should still search the project for any other reference to the old name. The same cleanup also covers parameter and field names in `FriendRequest` and `Comment`, such as `misOwnerComment` becoming `mIsOwnerComment`. None of this changes any public method names. No new tests are needed. The build compiling, and the existing behaviour of login and device-id handling staying unchanged, is the check.